The home screen reads the stored balance from the "prefs" preferences file by passing a bare 0 as the file mode. That number means nothing to a reader. The lookup should state its intent plainly and show the same balance as it does now, for example "₹0.0" when unset and "₹12.5" for 12.5.

HomeFragment gets the balance with getActivity().getSharedPreferences("prefs", 0).getFloat("balance", 0) and shows it as "₹" plus the float. The literal 0 in the mode slot has the same value as Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to know that value to see that the file is private. This belongs with a wider cleanup: in TransactionFragment, "action_time" is becoming DbContract.ActionEntry.COL_ACTION_TIME, and ActionAdapter is moving from bare column numbers to named indexes. So the change here is to use the named constant and import android.content.Context.

I leave the second 0, the getFloat default, as it is. That one really is the value to show when nothing is stored. The code comment describes that case ("₹0.0"), so the default has to stay 0. Other places that open "prefs" with a bare mode probably need the same treatment, and I still need to check for them. Nothing changes at runtime. A test should check that an unset balance shows "₹0.0" and that a stored 12.5 shows "₹12.5".